Our dialogs can't load data the way our fragments do. A dialog that needs to fetch something has to launch its own coroutine, wait for the right lifecycle state itself, and unpack the server result by hand. A screen that wants to react when a dialog closes has to subclass it and override dismiss, as the profile dialog does today. Dialogs should offer the same request-and-collect conventions as fragments: a request that runs once the dialog is started, and the same success/failure split with errors shown by default. Any dialog should also accept a callback for when it is dismissed.

Right now `BaseDialogFragment` is a plain `DialogFragment`. It holds gravity and layout settings. Its `onCreateView` builds a `FrameLayout` root, runs the registered view handlers so the binding delegates inflate first, and then calls `setupDialogView`. It has no notion of a pending request and no shared way to read a `Result`. Dialogs that talk to the API end up rewriting lifecycle and result handling that fragments already get, probably from the `RequestScope`/`LifecycleCollector` pair. `PushSettingFragment` relies on `performRequest` and an `onCollect` extension, so that convention exists on the fragment side and is what dialogs should match.

Rather than invent a dialog-specific mechanism, I'll have `BaseDialogFragment` implement `RequestScope` and own a `LifecycleCollector(this, this)`. It can then reuse the same collector logic the code already depends on. `requiredState` is `STARTED`, which for a dialog is just after the window is shown. `fetchEnabled` returns true, and `performRequest` is an empty open hook for subclasses. `startRequest` just marks the collector pending. I'm also adding a `startRequestHelper` alias that forwards to it, presumably for callers that already use that name.

The collector is a `lateinit` created in `onCreateView`. That means calling `startRequest` before the view exists throws, and I'll document that instead of hiding it. It is recreated whenever the view is recreated, and it must exist before `setupDialogView` runs, since a subclass will likely call `startRequest` from there. Whether binding it to the fragment's lifecycle rather than the view lifecycle causes duplicate triggers after a view rebuild still needs a look at `LifecycleCollector`.

For results I'm mirroring `BaseFragment`'s `onCollect` in two forms. The suspend `Result<T>.onCollect` calls `onSuccess` only when `code` equals `ErrorCode.SuccessCode.code` and `data` is non-null. Anything else goes to `onFail` with an `ApiError` built from the message, or an empty string when there is none. The `Flow<Result<T>?>` form launches in `lifecycleScope` and collects. A null emission counts as a failure with `FailCode`, because there is no code to read from it. `onFail` defaults to `showError`, so dialogs surface errors the same way fragments do unless they choose otherwise.

The dismiss callback is a single nullable lambda. Setting it returns the dialog so it chains after creation, and `onDismiss` calls it after `super`. It fires on every dismiss, and setting a new one replaces the old one. `InfoDialog` keeps its own dismiss override for now. Because it calls `super.onDismiss`, it would still trigger a base listener if one were set.

Tests should pin down several things. `performRequest` must not run before the dialog reaches `STARTED`, and must run once it does after `startRequest`. A success code with null data must route to failure. A null flow item must report `FailCode`. The dismiss listener must fire when the dialog is dismissed.